The choice between the Crosswalk and Android WebView engines is read from app settings, while the app's configuration also names an engine. The two can disagree. The engine named in the app's configuration should decide which web view an app gets, everywhere the choice is made.

Today the factory picks XWalkWebViewImpl only when app.getAppSettings().getWebEngine() equals "crosswalk" (ignoring case) and useCrosswalk is true. Otherwise it builds an AndroidWebViewImpl. Web reads its engine from yet another place, getSettings().getDefaultEngine(). AppInstance exposes its AppConfig through a getter that is being renamed to getAppConfig. I want a single source of truth, so I read getAppConfig().getEngine() here and in Web. AppModule already provides that same AppConfig. Keeping the settings accessor and syncing it would leave two values free to drift.

The useCrosswalk guard and the case-insensitive comparison stay as they are. Any engine name other than crosswalk still falls back to the Android WebView. One thing still needs a look: whether getEngine() can return null, since equalsIgnoreCase is called on it. Callers of the old AppInstance names (getConfig, getModel(s), createModel, disposeModel, addWebView) probably need updating too. Tests should pin down the following: a config engine of "crosswalk" with useCrosswalk true yields the Crosswalk view, a differently cased name also does, and useCrosswalk false or any other name yields the Android view.